The Javadoc comments on the test methods in LawTest, MineTest and AccountTest all start with a "Job N:" prefix. That numbering means nothing to a reader. It is not referenced anywhere a maintainer would look, and it ties each comment to an ordering that breaks as soon as a test is added, removed or moved. The comments should simply describe what each test exercises, starting with that description, and carry no position numbers. The scenarios themselves should stay as they are. This keeps the test documentation readable and stops it drifting whenever the suite is rearranged.

In LawTest, each test method opens with a Javadoc sentence that begins with "Job 1:" through "Job 10:". After the prefix comes a plain summary of the scenario, for example "the law-library tab lists the five modules, each opening its screen by position", or "a talk's page with its JavaScript bridge: buy from the page, collect from the page". MineTest runs Job 1 to Job 8 the same way, and so does AccountTest. The number adds nothing the method name and the sentence don't already say.

The problem is that the prefix claims an ordering. JUnit does not run tests in source order by default, so the number can't mean execution order. It only records where the method sits in the file. If someone inserts a test between Job 3 and Job 4, either every later comment has to be renumbered or the numbering goes wrong. In both cases a comment change gets dragged into an unrelated edit.

I will strip the "Job N:" prefix and capitalise the first word that remains, so each comment still reads as a proper sentence. In LawTest "the law-library tab" becomes "The law-library tab", "a hot tag" becomes "A hot tag", "judgment documents" becomes "Judgment documents", and so on. I also considered replacing the numbers with something stable, such as a category tag. But the method names already carry the identity, and a second label would just be one more thing to keep in sync. Deleting the prefix is the smallest change that removes the drift.

A few comments need a closer look. The multi-line Javadoc on the charge search test in LawTest continues onto a second line, so only the first line's opening changes and the continuation stays untouched. MineTest has two multi-line comments of the same kind. Some sentences begin with a class or action name rather than an article, for instance "LoginAct in code mode", "Mine tab → settings" and "Change the password with a code". There I capitalise only where the first letter was lowercase and leave identifiers like LoginAct exactly as spelled. Any Chinese literals inside comments, such as 注册, stay as they are.

The same cleanup goes into MineTest and AccountTest, so the three suites stay consistent and no file keeps the old numbering. Any other test class that uses the prefix probably needs the same pass; I'll search for "Job " in the test sources before finishing. Annotations, method names, assertion messages and test bodies all stay the same. Only the comment text changes.

Since only comments change, there is nothing new to test. What matters is that the suites compile and behave exactly as before. Running LawTest, MineTest and AccountTest should give the same results as before the edit, which confirms that no annotation or code line was disturbed along the way.